The address search fragment needs to reuse PlaceErrorListener. It reads the submit button that a fetched place enables under a different field name, and it reports autocomplete failures through a differently named error method. Today the listener offers neither name, so the fragment cannot use it as-is. The listener should be usable from that fragment without changing its existing behaviour for the address entry carousel item.

PlaceErrorListener currently stores the carousel item and a Button, and its onError builds a message and passes it to abstractEventLogger.reportError. When no better message is available it uses "Error auto completing place". The search fragment expects the button under the field name addressAutocompleteTextView and calls handleError rather than onError. I could rename the existing members, but the carousel item probably still depends on button and onError, so renaming would break those callers. Instead I add a public final field, addressAutocompleteTextView, and set it to the same Button in the constructor. I also add handleError(Exception), which just calls onError. The old and new names then refer to the same object and the same logic, and cannot drift apart.

The field name suggests a text view, but the field holds the submit button. A doc comment should say this so readers are not misled. A test should check two things. First, that addressAutocompleteTextView is the same instance as button. Second, that handleError reports exactly what onError would report, including the fallback message.